Emoji typed or pasted into a text field that uses the emoji input filter come out wrong. The field duplicates or garbles text, because the whole input source is handled instead of only the inserted part. Separately, when a typeface asset fails to load, nothing is logged, so the failure is silent and hard to diagnose.

The input filter's filter method currently passes the entire source CharSequence to processEmoji and ignores start and end. The InputFilter contract says only the range from start to end is being inserted, and the return value replaces exactly that range. When the framework hands over a source where that range is only part of it, returning the processed whole inserts extra characters. I want processEmoji to receive source.subSequence(start, end) so that only the inserted slice is converted. This is simpler than trying to thread offsets through processEmoji. An empty range just yields an empty subsequence. A test should pin down that a source with a non-zero start and an end short of its length only inserts the processed slice.

In the typeface loader, the catch block builds a descriptive error string and then returns null without using it. I will pass that string, along with the exception, to Log.e using the class's TAG, and import android.util.Log. That needs a check that TAG is defined in this class. The null return stays as it is, so callers behave the same, but now the error is logged.